ShopMallLocationTipDialog refers to its theme and layout through opaque, hex-like resource names such as style_7f120118 and layout_7f0c01bd. Nobody can tell from them which style or layout is meant. These should use readable, descriptive names, matching the cleanup going on across the other dialogs and activities.

Right now the constructor passes R.style.style_7f120118 to the Dialog superclass, and onCreate inflates R.layout.layout_7f0c01bd. It then disables cancel-on-touch-outside and registers itself as the dismiss listener. Those numeric-looking names say nothing about purpose. The same cleanup is happening in SimpleTipDialog, ShowNewFunctionDialog, ConsultCouponDialog and others. So I'm giving this dialog's theme and layout names that describe the dialog: ShopMallLocationTipDialogStyle and dialog_shop_mall_location_tip. That follows the dialog_ prefix convention most of the other dialogs use.

This is a rename only. The behaviour of onCreate stays as it is, and so does the cancel and dismiss handling. I still need to check that the style and layout resources exist under the new names, and that the layout's view ids still match what this class looks up. A manual or UI check should confirm the dialog still inflates with the same look and cannot be dismissed by tapping outside.